The statistics storage class calls RxJava through names like `io.reactivex.e.g`, `io.reactivex.b.b_2`, `io.reactivex.k.a_2.b()`, and methods such as `a`, `b`, `c` and `M_()`. These don't match the public RxJava 2 and RxAndroid API, so the code is very hard to read. It probably won't compile against the standard libraries, and reviewers can't tell which scheduler or disposal call each line makes. Please rewrite the insert, query and lifecycle-destroy paths using the real, documented RxJava 2 types and methods. Runtime behaviour should stay exactly as it is today.

Today `StatisticDataManager` keeps a composite of disposables in a field typed `io.reactivex.b.b_2`. `insert` builds an `RxDao` over `entityDao` with a scheduler from `io.reactivex.k.a_2.b()`. It then chains `.a(io.reactivex.a.b.a_2.a())` and `.b(...)` with two anonymous `g` instances whose `a` methods log success or failure, and adds the result to the composite with `disposables.a(...)`. The query method builds a `Query` limited to 100 rows, ordered by submit time, wraps it in `RxQuery`, calls `list2()`, `.c(...)`, then `.b(...)`, and reports the list or an empty list to `queryListener`. `destroy`, bound to `ON_DESTROY`, calls `M_()`. None of these names say what they do, which is the whole problem.

I need to map each unclear name to its real RxJava 2 counterpart, and the surrounding code pins most of them down. `g` has a single `a(T) throws Exception` method and is passed as the success and error callbacks of a subscribe, so it is `Consumer`, with `accept`. The composite with `a(...)` and a no-arg disposal call is `CompositeDisposable`, where `add` and `dispose` fit. The element type `c_2` returned from the subscribe is `Disposable`. The scheduler handed to `RxDao` and `RxQuery` is `Schedulers.io()`, and the argument given to the operators is `AndroidSchedulers.mainThread()`.

The operators need the most care. In the parallel statistics manager elsewhere, the same pattern is being rewritten so that `a` after `insert` becomes `observeOn` and `c` after `list2()` becomes `subscribeOn`. I follow that mapping exactly rather than "fixing" what looks intended. This task asks for identical behaviour, so the query stream keeps `subscribeOn(AndroidSchedulers.mainThread())`. Whether the query result should be observed on the main thread deserves a separate look, not a silent change folded into a renaming.

I considered adding imports for every type. I could also just add `import io.reactivex.functions.Consumer` and fully qualify the rest. I replace the `g` import with `Consumer` and keep the others fully qualified where the current code already qualifies them. That way the shape of the file stays recognisable, and the edit stays a pure name substitution. The `@NonNull` annotation import from `io.reactivex.annotations` already resolves and stays. Log messages, the listener null checks, and the empty-list fallback all stay as they are.

The same unclear names appear in other places, so they have to be rewritten too. The other statistics manager uses `Schedulers.b()`, `.a`, `.c`, `.b`, `disposables.a` and `M_()`. The API client uses OkHttp names like `w`, `z`, `ae` and Retrofit's `n`, which become `Interceptor`, `OkHttpClient`, `Response` and the builder calls. The WeChat share helper uses `y.a`, `aa`, `z` and `emitter.a`/`L_()`, which become `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext` and `onComplete`. Anything still importing these short names will fail to build once the dependencies are the standard artifacts, so a project-wide search for `io.reactivex.e.`, `io.reactivex.b.` and the other short names probably still needs doing.

The most useful check is a successful compile against stock RxJava 2, RxAndroid, OkHttp 3 and Retrofit 2, which proves every mapping resolves. Beyond that, a test should insert an entity and confirm the success callback fires and the row exists. A query should return the stored rows in ascending submit-time order, capped at 100, and a failing query should deliver an empty list to the listener. Calling `destroy` should dispose the composite so that pending work delivers no callback afterwards.